The app keeps its shared values in several overlapping holder classes. Response status codes, the image base used to build portrait URLs, and user state come from different places depending on which screen you read, so the same check is written against different names across the app. The user center screen still uses the older general constants class for its status checks and its portrait image. I want this screen moved onto the single constants class the rest of the app is converging on, with identical behaviour. That way there is one source of truth and the older holders can eventually be retired.

The user center page imports the general `Constants` class and relies on it in three ways. It resolves the user's portrait with `UrlUtil.parseUri(user.getPortrait(), Constants.IMAGE_SIZE)`. It treats `Constants.STATUS_SUCCESS` as the success code in several response handlers: the cert status fetch, the unread offer count, and the handler that walks `openPages` backwards and then finishes `hostPage`. It treats `Constants.STATUS_LOGOUT` as the code that triggers `GlobalState.logout3(hostPage)`, always after a toast of the server message. The page works today. The problem is only that it speaks a different vocabulary from the screens around it.

Those other screens are being moved the same way. `PurchaseListFragment` and `NewLoginActivity` leave `ResponseStatus` behind. `PurchaseCommentPage` and `PublishPurchaseSucceedPage` leave `ApiConstants` behind. `StrengthAuthRenewPage` already loads the portrait through `UrlUtil.parseUri(..., AppConstants.imageUrl)`. So `AppConstants` is the target, and for this page the import swap is the simplest step. I could keep `Constants` around and have it forward to `AppConstants`. That would leave two spellings of every status check alive, which is exactly what I want to get rid of. A straight rename of each reference is clearer.

Each reference needs its `AppConstants` counterpart. `STATUS_SUCCESS` keeps its name. The logout code becomes `LOGIN_EXPIRED`, which describes why the session ends. The portrait's second argument becomes `imageUrl`, matching the Kotlin auth page. The name `IMAGE_SIZE` is unclear here, because it was passed where a base for resolving the URI is expected. Before relying on the rename, I still need to check three things in `AppConstants`:
- that `STATUS_SUCCESS` holds the same integer as before;
- that `LOGIN_EXPIRED` equals the old `STATUS_LOGOUT`;
- that `imageUrl` produces the same resolved portrait URLs.

If any of these differ, the screen changes behaviour quietly. A success response could be misread, or an expired session could skip `logout3`. The other screens compare against `AppConstants.STATUS_OK` and `STATUS_ERROR` instead. Whether those are the same values under other names still needs a look, but this file only needs the names it already uses to exist and keep their values.

The branch structure stays as it is. Each handler still checks for a null body first, then compares `getStatus()` against success. On other codes it shows `getMsg()` and logs out only when the code is the expired-login one. The cert status branch still requires `hostPage` to be non-null and the current user not to be `is_home()`. Nothing about ordering or the backwards walk over `openPages` changes.

Beyond this file, any remaining users of `Constants.STATUS_LOGOUT` or `Constants.IMAGE_SIZE` elsewhere should move in the same sweep. Once nothing imports `Constants`, it can go, but I will only remove it when a project-wide search comes up empty.

A test should pin the status mapping. A response carrying the success code must take the success path in the cert status and unread count handlers. A response carrying the expired-login code must call `GlobalState.logout3`. Any other non-success code must only show the message. A second check should confirm that a relative portrait path resolves to the same absolute URL it did before the switch to `imageUrl`.